The folder screens and scanning view models pass the scan type around as bare integers: 0 for photos, 1 for videos, 2 for audio, 3 for documents. They also pass the permission screen's extra under a hard-coded "KEY_TYPE" string. Nothing ties these numbers to the real file types, so one mismatch sends a screen into the wrong scan. Every screen should refer to the file type by name so the values stay consistent.

Today VideoFolderActivity calls BeginScanActivity.launch with 1 in two places: after the permission launcher returns RESULT_OK, and when access is already granted. When access is missing, it puts 1 under the literal "KEY_TYPE" into the PermissionActivity intent. The photo, audio and document folder screens do the same with 0, 2 and 3. Each scanning view model defaults its UiState.fileTypeOrdinal to one of those numbers. The only thing linking these values is a comment in the audio and document folder screens. I'll use the FileType enum's ordinals, so FileType.VIDEO.ordinal replaces 1, and the other types follow the same pattern. The extra name comes from PermissionActivity.KEY_TYPE, which keeps the sending and reading sides on one constant.

I keep the ordinal Int rather than passing the enum or its name. BeginScanActivity.launch and whatever reads the extra probably still expect an Int, so the call sites move with no signature change. The risk is that the enum's order must still map VIDEO to 1, PHOTO to 0, AUDIO to 2 and DOCUMENTS to 3, and I need to check this against the enum declaration. It also needs a look wherever these ordinals are read back. A test should pin down those four ordinal values and confirm that PermissionActivity.KEY_TYPE equals the key the permission screen reads.